The settings pages still use the old UI toolkit names: ClickListener and InputEvent from their former packages, onClick, addCell, and StringJoiner.add. The toolkit now lives in ui, scene and util, with clicked, add and append, so LanguagePage no longer builds. It should compile against the new API and behave exactly as before.

LanguagePage builds allLanguageNames once in a static block by joining languageNames in order. Its language selector has a click listener that saves the chosen locale through LauncherPlatform.saveLocale and switches the selector to the font for that language's script. The page then puts the selector in a cell with fillX, padX and colspan 5. All of it goes through the old names. ClickListener comes from widget, InputEvent from input and StringJoiner from text. The listener overrides onClick, and the cell is made with addCell. Those names are gone with the toolkit move, which is why the file doesn't compile. VolumePage and ColorModePage are being moved the same way.

Keeping thin shims under the old names would be an alternative, but the sibling pages and the new BannerButton all call the new API directly, so I just rename here. That means imports from ui, scene and util, clicked instead of onClick, add instead of addCell, and append instead of add on the joiner. The joined string and the click behaviour must stay the same. A test should check that allLanguageNames still follows the order of languageNames, and that a click still saves locales[pageIndex] and resets the font. I still need to check that the new clicked override is really invoked, since a misspelled override would silently never fire.